The product-distribution controller's table-clearing method builds a "Golire" toast but never shows it. Its batch insert/update methods also leave compiled SQLite statements open, and two of them probably leave the database open. Operators should get the clearing message, and repeated syncs should stop leaking database resources.

In DistributieProduseController, delete() calls Toast.makeText and stops there, so the "Golire" message never appears. The insertUpdate method compiles statementInsert and statementUpdate and then closes the database through DatabaseManager, but it never closes either statement. The two other batch methods, around the middle of the class, run their statement inside a transaction and end it in finally. They never close the statement. They also never call closeDatabase, so DatabaseManager's open count probably drifts upward on every sync. The same pattern repeats across the other controllers, including NomenclatorController, so I am fixing all of them in one pass.

I will add .show() to the toast. I will close each statement right after the try/finally, next to the existing closeDatabase call, and add closeDatabase where it is missing. That matches how these methods already release the database. Try-with-resources would restructure every method and would probably need a minimum API level that still needs a look. One gap remains: if an exception escapes the try, these closes are skipped, as closeDatabase already is. A test should check that the clearing toast shows, and that DatabaseManager's open count returns to its starting value after each batch method.